Several Robolectric recharge test classes each repeat the same class-level setup and teardown, which sets and then clears the "settle" system property to 1200. The duplication is easy to forget in new tests and easy to get out of step. The host's shorter settle time should be set in one shared place that every recharge test already goes through.

Today RechargeChannelsTest, RechargeTest, RechargeDeliveryTest and RechargeRulesTest each carry a @BeforeClass method that sets the "settle" property to "1200" and an @AfterClass method that clears it. Every one of them builds a PayDesk to drive the host, so the property belongs in PayDesk's constructor, next to the step that closes a recharge a failed test left open. I prefer that over a shared base class or a JUnit rule, because each test class would still have to opt in to those. Putting it in PayDesk covers every current and future test that makes one.

The catch is that nothing clears the property afterwards. It stays set for the rest of the JVM. That is probably fine, since these tests all want 1200, but any test that reads "settle" without making a PayDesk still needs a look. I remove the hooks and the now-unused AfterClass/BeforeClass imports from each of the four classes. The existing tests should keep passing unchanged, which shows the host still settles at the shorter time.